The date-change handler in the calendar code no longer matches what the rest of the calendar code provides. It still refers to the old day-cell size constant and the old lifecycle resume scope type, so it probably fails to compile. It needs to line up again so the calendar screen builds and keeps behaving as before.

DateChangeHandler is a single Function1 that switches on a case index. One branch reads the current CalendarState from calendarViewModel.stateFlow, takes selectedDate, reads CalendarKt.DayCellSize into a local float and shifts the date with plusDays. The default branch is the lifecycle-resume callback: it checks the receiver as a LifecycleResumeEffectScope, then sets calendarViewModel.loading on the first resume. The calendar files around it are being reworked with renamed helpers and types, and the size constant in CalendarKt is probably now exposed as CELL_SIZE. The resume effect's receiver type is probably v1.f_2 rather than LifecycleResumeEffectScope.

I only repoint the references: the constant read becomes CalendarKt.CELL_SIZE, the cast in the null check becomes v1.f_2, and the unused import goes away. I avoid changing the date arithmetic or the loading logic, so selection shifts and the first-resume-versus-later-resume behavior stay exactly as they are. I still need to confirm that CELL_SIZE has the same value DayCellSize had. A test should check that moving by j days updates selectedDate correctly, and that the first resume only sets loading while later resumes restart both jobs.